The Compose lambda class for the bar, menu, scaffold content and navigation bar checks its scope and padding arguments for null through an unclear helper, N3.k_2.e, which takes the name first and the value second. Nobody reading it can tell what it is. These checks should use the standard Kotlin runtime null-parameter check. Each one must still reject a null argument and report the same name (for example "$this$TopAppBar" or "paddingValues"), and the rest of each branch must behave as it does now. The goal is code anyone can read and trust.

In BarLambda's invoke, each branch casts p0 to its scope type (j0_2, u_2 or c0_2), casts p1 to a Composer, unboxes p2, and calls N3.k_2.e with a label string and the scope before any composer work. That is where a null receiver or parameter gets rejected. The helper's name tells a reader nothing, and its argument order (name, then value) is the reverse of the library call it should match. So I want every such site to call Intrinsics.checkNotNullParameter(value, name), which Kotlin code normally uses for this. Its failure is probably a NullPointerException naming the parameter.

The same swap is needed in the other classes that use the helper: MapStyleLoader, ButtonLabel, DialLabels, MapReadyCallback, MapLifecycleObserver, EditHandler, both MapViewModel classes and ResourceFactory. Where the single-argument N3.k_2.b appears, it becomes Intrinsics.checkNotNull. Each file needs the kotlin.jvm.internal.Intrinsics import. I am not rewriting the composer logic around the checks. The shouldExecute and skipToGroupEnd calls and the changed-bit arithmetic with masks 6 and 17 stay as they are, so only the null check itself changes. Once no call sites remain, I still need to look at whether anything else depends on N3.k_2.

The main risk is the reversed argument order. If the value and label are swapped, it still compiles wherever the value is itself a String, as in EditHandler, but the check then tests the label, which is never null. So I will check each call by hand and keep the label strings exactly as they are, "$this$" prefix included. A test should call invoke on each branch with a null first argument and expect a NullPointerException whose message contains the expected name. It should also confirm that a non-null scope still reaches the composer calls.